The scene code is cluttered with fully qualified class names, redundant casts, stray parentheses and needless `this.` qualifiers. Behavior is fine, but the noise makes the scenes harder to read and review. The code should be tidied into its simpler form without changing any behavior.

In BaseModeScene, the target-setup code grabs the sprite by casting `mEntityManager.getEntity("target")` to the fully qualified `com.zenvetix.andengine.entity.Image`. The file already imports `Button` and `Text` from that package, so spelling out the full name here is just noise. I'll add an import for `Image` next to the other entity imports and use the short name. The cast itself has to stay, because `getEntity()` on the result is what yields the sprite.

The risk is a name clash. Another `Image` type could already be imported or be in scope. The file's imports still need a check for that before I rely on the short name. This is a readability cleanup with no behavior change, so there's nothing new for a test to pin down. Compiling, plus a quick run of the mode scenes, should be enough to confirm the target sprite still resolves the same way.